The playlist manager for this player mishandles three cases. A load that fails leaves the status stuck at LOADING, so listeners cannot tell failure from cancellation. After expansion, the audio service receives the wrong playlist object rather than the expanded one. And cancelling during a save interrupts that save. Each case should report the true outcome.

When the load task finishes without a playlist, the code only handles the success path that sets FRESH and notifies AudioService. A load task that reports hasFailed() falls through, and the status stays whatever it was. I want that case to set ERROR_LOADING, so any status broadcast or check names the real reason. In the expansion branch, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(currPlaylist), which is probably the pre-expansion playlist. Everything around it, including broadcastPlaylistExpanded, works with playlist, so the service should receive that same object.

In the cancel path, setting cancelled = true is fine. But it also marks loadTask.state CANCELLED unconditionally, and that interrupts a save that is in progress. onDestroy already leaves saves alone, so I am guarding on status != SAVING here and not inventing a new rule. The expandTask cancel stays as it is. The sibling managers need the same three fixes. Tests should assert that getCurrentPlaylist() is the same object as AudioService.playlist after a load-and-expand.